The delivery tests leave two everyday paths unchecked. The navigate button on a pending delivery card is never pressed, so nothing covers a phone with location switched on but no fix and no location permission. That is a common field state, and the button should still open a maps route rather than fail. The proof-of-delivery upload screen is only tested from an empty start. It should keep its image upload buttons hidden until a consignment number is submitted, even when uploads for another consignment are already stored. Both behaviours need tests so regressions are caught.

Today the setup in DeliveryTest logs in, loads lookups and registers the jpg mime mapping, and nothing else. The location service is left at its Robolectric defaults. The ordering test builds the pending list and picks a row, but it never taps R.id.btn_navigate_delivery_card. So whatever the card does to build a maps link goes unchecked. That matters most in the awkward case where location is enabled but there is no fix and no permission.

For that case I turn on both the GPS and network providers in setUp through the shadow LocationManager and leave permission ungranted. This hits the branch where location counts as available but no coordinates come back. It is better than turning providers off, because that would probably send the app down a different prompt path, though I still need to check what that path does. In the ordering test I tap the navigate button on the first row and read the next started activity from the list controller. I assert only that its URI starts with the maps prefix, with saddr of 0.0,0.0 and then daddr=. The destination part depends on how the consignee address is encoded, so pinning it would make the test brittle. If the click starts no activity, the test fails there, and that failure is the signal I want.

For podImageUploadIsStored, I seed App.POD_UPLOAD_SET before building the activity, with an entry for consignment 100000008, year 2026. It has to be committed first so the screen reads it on creation. I then idle in case loading is asynchronous. The test asserts that R.id.fl_img_upload_btns_pod_upload is GONE at first, which shows that a stored entry for a different consignment does not reveal the buttons early. It then asserts the buttons are VISIBLE after submitting 100000009.

The rest of the test stays as it is: picking the image, waiting for the upload and the dialog, and checking the stored file. So the extra state must not disturb the upload that follows.